Our dialog code calls the material-dialogs library through opaque single-letter names such as p, f, b_2 and g with methods a, b, c and d. This makes the rating, update and no-network dialogs hard to read and to keep in step with the library. The dialogs should use the library's real public API with the same behaviour.

DislikeDialogCallback implements p and overrides a(f, b_2). It clears the rating-header preference through PrefsHelper.setNeedShowRatingHeader(false) and then calls fragment.removeRatingHeader(). Nothing in those names says this is a button callback taking a dialog and the button pressed. I am moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body, including the clear-preference-first ordering, stays exactly as it is.

This cannot change in one class alone. RateDialogCallback needs the same switch. FeedsListFragment.showRatingDialog has to build the dialog with MaterialDialog.Builder, wiring Rate to onPositive, Dislike to onNegative and cancel to neutralText, so the positive/negative binding stays as before. MainActivity's update dialog and MediaDetailActivity's no-network dialog also move from g/a/b/c/d to content, positiveText, negativeText, dismissListener and show. Any other callers of the old names probably still need a look. A test should pin down that tapping dislike clears the preference and removes the header, and that tapping like still reaches rateApp.